When a logging client's connection is reset rather than closed cleanly, the log server keeps that client's log file open, and probably the socket too. Long-running servers therefore pile up open handles, one for every dropped session. There is a second problem on the client side. If the local log file cannot be opened, for example because something else occupies that path, nothing reaches the server at all, not even the session header. The server should release every session's resources however the connection ends. The server copy of the log should still arrive when the local file is unavailable.

In ServerTh the thread reads the client id, builds a sanitised file name and opens a FileOutputStream in append mode under logs. It then copies chunks from the socket into that file. The file and the input stream are closed only on the path where read returns zero or less. A reset makes read throw an IOException instead, so control jumps to the outer catch. The FileOutputStream is left open, and the socket is probably never closed either. I want the socket and the output file each held in try-with-resources so both are released on every exit. The existing explicit close calls inside the loop can stay because closing twice is harmless. Wrapping the whole body in try-with-resources on a local alias of the socket covers the id-reading phase as well.

In the LoggedFileOutputStream constructor, the local FileOutputStream, the server stream, the PrintStream and the header are all created inside one try block. When opening the local file fails with FileNotFoundException, the rest is skipped, so printStream is never assigned. The server gets neither the header nor later output. I'll move the streams array outside the try and substitute a null output stream for the local slot on failure. Building the PrintStream and writing the header then happen unconditionally. Catching the exception around just the local open is narrower than restructuring MultiOutputStream, and it keeps the local log best-effort.

The test needs to prove two things. For the reset, I start Server on a free port and write an id plus a line from a raw socket. I wait until logs/carol.txt has the line and confirm the file is open by scanning /proc/self/fd symlinks. Then I force an RST with setSoLinger(true, 0) and a close, and poll until the handle disappears. This check is Linux-specific, which is acceptable here. For the fallback, I rename log.txt aside and put a directory in its place so the open fails. After logging through the client, I assert that logs/dave.txt contains both the FILE header and the logged line. A finally block restores the original log file.